Several classes pass raw numeric resource IDs where they mean strings, drawables, layouts and views, such as the album picker's OK button text. These literals break silently whenever resources are regenerated and are unreadable. They should refer to resources by name so they stay correct.

In AlbumSelectListener, both branches of the toggle handler set okButton's text with activity.getString(2131165412). One branch is the selected case, which shows the check button and adds the image to cachedImages and pendingImages. The other is the deselected case, which hides it and removes the image from cachedImages but still adds to pendingImages. I am leaving that pendingImages behaviour as it is. That integer only means something against one particular build of the generated R class. Once resources are added or reordered, it could point at some other string, or at nothing at all. The compiler cannot catch that.

The fix is to use R.string.finish and import com.selvonix.weiliao.R. Keeping the literals with comments would still break on the next regeneration, so I am not doing that. I still need to confirm that a string named finish exists with the text the button should show. Other classes have the same literals for layouts, drawables, styles and ids, so they change alongside this one. A test should check that after a toggle, in either direction, the button shows the finish string.